Tapping a radio station to play it can fail or crash when the player has not been set up beforehand, and switching stations while one is already playing is fragile. Starting playback should work on first use and when changing stations, without any setup order required from callers.

Right now startPlaying assumes player already exists. The comment on initializeMediaPlayer even says it has to run before startPlaying, because player is used without a null check. So if anything reaches startPlaying first, it hits a null player. Also, the current order is reset followed by stop. Calling stop on a player that reset has just put back to idle is the wrong state for stop, so that sequence can put the player into its error state before setDataSource is reached.

I'll make startPlaying create the player lazily when player is null, rather than relying on callers to set it up first. Then I stop only if isPlaying reports true, and reset after that so setDataSource is accepted. The initializeMediaPlayer comment changes to say startPlaying calls it on first use. Whether other places still call initializeMediaPlayer directly needs a look. A test should cover a first play with no prior setup and switching from a playing station to another.